The conversion from a stored 12-hour alarm time plus AM/PM marker to a 24-hour clock hour is copied by hand into several places in the alarm services. Every copy has to get noon and midnight right, and they could easily drift apart. We want one shared conversion that all callers use, and a test that confirms 12 PM fires at noon.

Today both branches of the check in AlarmServiceBackup take alarmData.getHour() % 12 and add 12 when getMeridiem() equals "PM". The single-alarm branch and the repeating branch each do this. AlarmService repeats the same steps in three more places. The result is correct: 12 PM becomes 12, 12 AM becomes 0, and 7 PM becomes 19, with noon stored as either 0 or 12. The problem is duplication. I will put the rule in one place, a getHourOfDay() method on AlarmData, because the data class owns both hour and meridiem. I prefer that to a static helper in one of the services. Each call site then reads one line, and the explanatory comment lives next to the rule itself.

The behaviour must stay exactly the same. A null meridiem already throws at the equals call, so the new method keeps "meridiem must be set" as a precondition and does not quietly default. The alarms test should add a PM alarm stored with hour 12. It should then check that a trigger is scheduled at 12:15 alongside the existing 19:30 one, and that the alarm list count grows by one to 4.